The shimmer listener for the follow list calls a fragment helper whose generic name, bindShimmerView, hides what it actually does: it sets the item view to two thirds of the screen width. The call sites and the class doc should name that behaviour directly, so readers can see what each bind hook does without opening the fragment.

FollowListShimmerListener implements ShimmerBindCallback. Both hooks forward to the same static helper on FollowListFragment: hookShimmerLayout passes the ShimmerLayout, and hookToOnBindViewHolder logs and then passes the plain item View. The helper is called bindShimmerView, but its job is sizing the view to two thirds of the screen width. It is also used for ordinary bound items, not only shimmer placeholders, so the shimmer-centred name misleads. I'm renaming the helper on FollowListFragment to setTwoThirdsScreenWidth, which states the behaviour outright. A name like the MineLiked listener's new resizeItemView would not carry the ratio. I'm keeping the call shape the same, with the fragment and then the view, and the class comment has to change with it.

The fragment's static method must be renamed in step, or the listener will not compile. I still need to check for any other callers of the old name in the project, and the other listeners being renamed need the same care. Behaviour should not change, so a test should confirm that both hooks still size the view the same way as before.